When a class keeps a raw collection field and only reads from it with a cast, such as returning (Item) kept.get(0), reverse engineering does not learn the element class. The association for that field does not point at Item. Casts on values read from a collection should name the element class, just as objects a method creates and adds already do, so the model shows the real associations.

The bytecode scans in ClassAnalyzer and ClassDependencyInfo look for a checkcast after a collection read by comparing the opcode with 0xC0, or 192. The code array is probably a byte array, since the operand bytes beside these checks are already masked with & 0xFF. Java bytes are signed, so an opcode of 0xC0 reads as a negative value and never equals 192. That means the cast branch never runs, and the cast class is never used. The same fault hits the invokespecial check against 183 in ClassDependencyInfo, so that owner lookup is skipped as well. I will mask each opcode with & 0xFF before comparing. I prefer this to casting the constants to byte because it matches how the operands are already read. Any other comparison with an opcode above 127 in these scanners still needs a look.

For the test, I will broaden the existing raw-collection test in JBcreReverseManagerTest. Shop gains a second raw List field, kept. Its only typed use is first(), which returns (Item) kept.get(0). The test asserts that kept's association targets p.Item, and it keeps the existing check that items gets p.Item from the new Item added in add().